The reset-password dialog shows the stored phone number with only its last three digits visible. For example, 13812345678 appears as 138****678, so one digit goes missing. It should show the first three and last four digits, 138****5678, so users can recognise their own number.

Right now maskPhone in ResetPasswordDialog takes AndroidUtil.getPhone(context) and joins substring(0, 3), four asterisks, and substring(8). Because the asterisks stand in for five digits (indices 3 through 7), the visible string is one character short of the real number. The fix is to start the tail at index 7, so the four asterisks cover exactly indices 3 to 6 and an 11-digit number keeps its last four digits. I could mask with a regex or compute the tail from the end of the string, but the existing form is simple and index 7 matches the four-star mask directly.

The minimum length changes with the index. substring(7) now throws only below 7 characters, not below 8. I'll update both comments, the one on maskPhone and the one at the setText call site, so they state 7. A short or missing phone still throws, and that probably needs a separate look. A test should assert that "13812345678" renders as "138****5678".